During sync, a client that appears twice in the same batch gets saved twice. The first message creates it, but the second message does not recognize it and creates a duplicate. Separately, a failure while writing a received file is silently swallowed and treated as neither success nor failure. The sync should recognize clients created earlier in the same run and should report file-writing failures.

In SyncParse, the client handler loops over the cached `clientes` list looking for a matching codigo. When it finds none, it builds a new `Cliente`, parses the items into it, saves it and marks success. It never adds that client to `clientes`, and the existing comment says so. A later message with the same codigo in the same run misses it again and creates a second record. I'll append the saved client to `clientes` right after `save()` so the loop finds it next time, and I'll rewrite the comment to match. Re-querying the database on every message would also work but costs more than keeping the cache current. This also assumes `clientes` is a mutable list, which I still need to check.

Later in the file, the file-writing block's catch only has an "ignore" comment. An exception there leaves `itemAtualHasSuccess` unset, so the item quietly looks unprocessed. I'll set `itemAtualHasFail` in the catch so the failure gets counted. Tests should cover two things. Two messages with the same new codigo should give one saved client that gets updated the second time. A write that throws should set the fail flag.